Javadoc comments in DeferredUiAction and its sibling callback classes still refer to types by unclear short names such as W_2 and E4.a_2. These should name the real declared types, MutableState and Function0. Readers checking which type each untyped field holds per kind cannot match the comments to the signatures.

In DeferredUiAction, the kind 1 constructor comment says callback holds a W_2. The kind 0 comment says callback must be an E4.a_2. The constructor parameters are declared as MutableState, CoroutineScope and so on, so these labels match nothing a reader sees in the signatures. That makes the per-kind type notes, which exist because the fields are untyped, hard to trust. I am replacing W_2 with MutableState and E4.a_2 with Function0, which are the types used in the constructors. The kind numbers and the String and Context notes stay as they are. Only comments change, so behaviour does not.

The same labels appear throughout the sibling classes. InviteActionThunk, SlotFunction, DialogActionLambda, DevicesCallbackThunk, LoginActionThunk, GateFunction, ResetAction, ClickAction and NodeCallbackLambda all get the same mapping: c_2 becomes Function1 and d_2 becomes CoroutineScope. The @Override markers that say E4.a_2 or E4.c_2 become Function0 and Function1. In the DevicesCallbackThunk invoke comment, c0.r_2 becomes LazyListScope and the other d_2 becomes DrawScope, because that d_2 describes a different argument from the CoroutineScope one. No test is needed, only a compile check and a search for leftover short names.